The generated data-binding classes override framework methods under short, meaningless names: i(), o(), q() and v(). They also call them by those names in constructors, setters and comments. Nobody reading ProductImageBinding or its sibling bindings can tell which lifecycle step each override implements. The classes should use the real ViewDataBinding method names so they read and behave as ordinary data-binding code, with every override, call site and doc comment agreeing.

In ProductImageBinding the constructor ends with q(), which sets mDirtyFlags to 0x2 and calls v(). i() copies and clears the flags and loads mPath through mBindingComponent.a(). o() reports whether any dirty bit is set. The path setter ORs in 0x1, notifies property 40 and calls super.v(). These are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the overrides and calls to those names, with @Override kept. Then the compiler checks each one against the ViewDataBinding signature rather than letting a stray method sit unused. The class comment and the constructor comment name q() and i(), so they change too. Otherwise the docs would point at methods that no longer exist.

Only the names change. The dirty-bit values, the locking and the notifyPropertyChanged(40) call stay as they are. mBindingComponent.a() is not a framework override, so I leave it alone, though it is still unclear. The sibling bindings need the same renaming, and some also use getRoot() and executePendingBindings() and switch R.ResIds to R.id. I should check that no other caller still uses the old short names. A test should inflate the binding, assert that hasPendingBindings() is true after construction, and check that executeBindings() clears it. It should also check that setting the path marks it pending again and that the image view gets updated.